The news list has two display bugs. If the user pulls down to refresh while a "load more" request is still running, that older page can arrive after the refresh. It then gets appended to the fresh list and pushes the page counter forward, so later pages are skipped or show up twice. Scrolling also leaves stale thumbnails: a news item with only one or two images can show pictures from a different item in its second or third slot. Both problems make the list show content that does not match the news. It should show only the right pages and the right images.

In `LoadMoreNewsTask`, `doInBackground` fetches a page with `controller.getNews(subjectId, params[0], params[1], 10)`. Whenever `result` is 0, `onPostExecute` increments `currentPageToLoad` and handles the new items. It never checks whether the page it fetched is still the one the list expects next. A refresh resets the counter to 1, so a load-more that started before the refresh can land afterwards, add an old page, and advance the counter past where it should be. My fix is to keep the requested page number (`params[1]`) in a field on the task. On success, the task acts only if that number still equals `currentPageToLoad.get()`. Otherwise it quietly drops the result.

The error branch must not also fire for those dropped results, so it becomes `else if (result != 0)`. Stale successes then do nothing, and real failures still show their toast. `isLoadMore = false` stays first, and the footer call after the branch still runs either way, so a discarded page does not block later load-more attempts or leave the footer spinning. I picked a page-number comparison over cancelling the task on refresh, because the counter already exists and directly says which page comes next. Cancelling would also need the task reference kept and the cancelled state handled. A test should start a load-more for page N, trigger a refresh that resets the counter, and then deliver page N. The adapter should stay unchanged, the counter should stay at its reset value, and no error toast should appear.

The thumbnail bug comes from recycled row views. `getView` only loads `imageView02` and `imageView03` when `imglist` has enough entries, so a recycled row keeps whatever bitmap it had before. I add else branches that clear those views with `setImageDrawable(null)`. This is probably safe only if `BitmapUtil.loadBitmap` does not later write a pending old request into a cleared view, which still needs a look. The case where `imglist` is empty is outside the block and is not touched here.